The refresh header misbehaves in two ways. The arrow icons are "stopped" by calling startAnimation(null) when leaving the release-to-refresh state, which is fragile and may not reset the arrows properly. Also, the time the refresh begins is not recorded when the header enters the refreshing state. That timestamp is needed so the refresh duration can be measured reliably.

In the header's state handling, moving to the pull state from the release state (mState == 1) stops the arrow views with startAnimation(null). The release-state branch calls clearAnimation() and then also startAnimation(null), which is redundant. Passing null to startAnimation is not the supported way to stop an animation on a View. clearAnimation() is, and the mState == 2 path already uses it. So I replace the null starts with clearAnimation() on both mArrowImageView and mArrowImageViewLv, and drop the duplicate calls in the release branch. That leaves all three transitions using one consistent way to reset the arrows.

Separately, when setState enters state 2 (refreshing) after the early return for an unchanged state, I set startRefreshTime from SystemClock.elapsedRealtime(). I use the monotonic clock so the value is not affected by wall-clock changes. Because the early return filters out repeat calls, the time is stamped once per refresh. The field, the SystemClock import, and whatever later reads startRefreshTime, probably the refresh-complete path, still need a check. A test should confirm that the arrows end with no animation after pull and release transitions, and that startRefreshTime is set exactly when refreshing begins.